The stage's parallax should follow the device's tilt, but the stage controller still expects the older parallax source type, whose change signal and rotation getter it subscribes to and reads. The tilt readings now come from the tilt sensor controller, so the stage controller needs to take that controller as its source and move the landscape when the tilt changes. Parallax should work as it does now: turned off on desktop, reset when disabled, left alone while play is paused, and the listener detached on dispose.

Right now YoStageController keeps a ParallaxSource in landscapeSource. In init() it calls updateParallax() once and then adds sourceListener to onChange. The subscription happens only if a source was set. updateParallax() reads getRotation() as a Point2 offset. It resets that offset to zero when parallax is turned off and leaves it alone while play is paused. dispose() removes the listener and clears the field. init() also gets the ComponentHost through getRenderer().uiManager.

The tilt data the stage needs now comes from a tilt sensor controller. That controller exposes tiltChangedSignal and getTilt() instead of onChange and getRotation(). StageController will probably pass app.getScreenController() into setSource() before it assigns the new stage, so I still need to check that the screen controller really is that type.

I could wrap the controller in an adapter that keeps the ParallaxSource interface. That adds a layer whose only job is renaming things. Instead I'll change the field type, the setSource parameter and the import, then switch the three call sites to tiltChangedSignal and getTilt(). The renderer now hands out the component host directly, so init() calls getRenderer().getComponentHost().

The null checks around landscapeSource stay as they are. A controller created without a source still starts up and shuts down cleanly. The existing comment says the listener added in start() is removed only if init() also ran, and that ordering stays the same.

A test should pin these down:
- setSource() before init() leads to exactly one updateParallax() call plus one subscription to tiltChangedSignal.
- The offset applied to the stage equals getTilt().
- Disabled parallax yields a zero offset.
- dispose() removes the listener, so a later tilt event has no effect.